The music list-to-player binding (the V23 variant) sets its text views through a static call on MediaSessionCompatApi21, a media-session support class with an unclear one-letter method name. That class has nothing to do with text binding, and the dependency on it probably blocks moving the module off the old support media library. I want the artist, album title, track title, track index, and elapsed and remaining time texts bound through the standard data-binding text path. The views must update on exactly the same changes as they do today.

Today, executeBindings reads each LiveData value under its dirty-flag mask. It then hands the result to MediaSessionCompatApi21.a together with the target TextView. That happens for the album artist and music artist names under 0x340 and the album title under 0x380. The current cell's title and index string go through it under 0x308, the current time under 0x310 and the remaining time under 0x302. The method name gives no hint of what it does. Judging by the arguments, a TextView and a CharSequence, it acts as a set-text adapter. Keeping a media-session support type in a layout binding is the odd part. The file's only reason to import that class is these calls.

The problem is that dependency, not the masks. The support media package is probably on its way out of the build, and this class is one of the things still tying the bindings to it. Other binding classes in the same package make the same calls. The list-to-player non-V23 class, the player-to-list class and the player-bar V23 class all carry the same import. One of them also still reads LiveData through an unclear a() accessor rather than getValue(). These files need to move together, or the old import will linger somewhere and keep the dependency alive.

I'll route every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and casts. That is the adapter data binding itself uses for android:text. As far as I know, it skips setText when the new CharSequence matches the current text. That keeps repeated invalidations from re-laying-out the views. Calling TextView.setText directly would be simpler, but it drops that equality check. It would also make these hand-maintained classes diverge from what the rest of the bindings do. I'll write the adapter's name fully qualified instead of adding an import. That keeps the import block to the single deletion and makes each call site self-explanatory. The casts to TextView on the album and music fields stay as they are. The player-bar index, title and time fields are passed without a cast, so their field types probably already fit.

The masks, the order of the calls and the non-text bindings around them don't change. Those include loadWithCropCircle, loadImage, the blur loader and setTextColor under 0x320. The comment about a play-state-only change leaving these views alone still holds, because the text calls keep sitting under 0x308. Listener attachment under the full-invalidation bit also doesn't change.

The edge cases are null and repeated values. When a LiveData is null or has no value yet, the local string stays at its default, which is probably null. The adapter needs to clear or leave the text the same way the old call did. I still need to confirm what MediaSessionCompatApi21.a did with null, to make sure nothing visible shifts. The same title is bound to two views, musicTitleText and playerBarMusicTitleText. Both must still receive it.

A test should bind a view model and post values to the artist name, album name, current cell, current time and rest time LiveData. It should check that each target TextView shows the matching text, with the artist name in both the album header and the player. It should then post only a play-state change and check that the title and index texts are not re-set. It should also cover a null value to pin down the clearing behaviour. Finally, the module should build with the old media support class gone from these files.